The league leaderboard screen crashes when a league has only one or two ranked entries. The podium code expects at least three entries. It reads the second and third places and then strips the top three off the list, so a short list throws an index error instead of rendering. A small or newly started league should still show its podium. Filled slots should appear as normal, empty slots should be hidden, and the list below the podium should show whatever remains, which is nothing when there are fewer than four entries. The global leaderboard podium has the same assumption and needs the same behaviour.

Right now, once prizesLeaderboardList is non-null and non-empty, the fragment fills the first podium slot from index 0. It then unconditionally fills the second slot from index 1 and the third from index 2, and makes each layout visible. After that it calls remove(0) three times before handing the list to populatePrizesLeaderboard. The comment there even says at least three entries are expected. With one or two entries, get(1) or get(2) throws, and if the reads were skipped the extra remove(0) calls would throw as well.

I'll guard the second slot with a size check of more than 1 and the third with a size check of more than 2. I'll keep the existing body inside each guard, and in the else branch I'll set the layout to View.INVISIBLE. I prefer INVISIBLE to GONE because it keeps the slot's space, so the first-place slot probably doesn't shift position. That still needs a look against the actual layout XML. For the trimming I'll keep the index-0 removal pattern, since each removal shifts the list. The first remove is always valid because the outer check ensures at least one entry. The second and third go behind isEmpty() checks, so a list of fewer than four entries ends up empty rather than throwing. I'll update the comment to say "up to three times". Computing a sublist from index 3 would also work, but the guarded removals keep the in-place mutation the adapter already relies on.

The global leaderboard's getCurrentLeagueWs has the same unguarded reads of indices 1 and 2, so it gets the same guards and INVISIBLE fallbacks. Its remaining-list loop already starts at i = 3 and is bounded by size, so it needs no trimming change. The outer null and size check that keeps a completely empty list out of this block stays as it is.

A test should feed lists of size 1, 2, 3 and 4 or more. For sizes 1 and 2 it should check there is no crash, that the missing slots are INVISIBLE, and that an empty list reaches populatePrizesLeaderboard. For size 3 all slots should be visible and the list passed on should be empty. A list of 10 entries should pass 7 rows to the adapter.